The `postPhotofile` parameter in the member fragment is named `imgeURL`, but it holds a local file path, not a URL, and the name is misspelled. Give it an accurate, correctly spelled name so readers stop thinking the upload takes a remote address.

Right now `postPhotofile(String imgeURL)` reads the upload token and builds a multipart entity. It returns false early when the argument is empty. Otherwise it makes a `File` from the argument and adds it as the "file" part only if it exists. So the value is always treated as a filesystem path, and "URL", plus the typo, misleads anyone who reads or calls the method. I'm renaming it to `imagePath` and updating the empty check and the `new File(...)` call to match.

This is purely a local rename. Behaviour stays the same for every input, including an empty string or a path to a missing file. The publish fragment has an identical `postPhotofile` with the same bad name, and I'm renaming it the same way so the two stay consistent. This change sits alongside the `iSexistInCollectTab` → `isExistInCollectTab` spelling fix in the product detail fragments. No test is needed beyond a compile check.